The registration screen's SMS verification step no longer fits the app's shared message codes or its shared SMS countdown timer. As a result the countdown and code-field focus after a successful send are not wired up. Registration should behave like the other screens that send verification SMS.

Today the registration handler reacts to `SEND_SMS_CODE`. It drives the static `RegisterFragment.countDownTimer` through `setTimeView` and `setSignButton`. The other SMS handlers are moving to a single constants class, where a request's code is also the `what` of its reply. Most of them are also moving to one countdown class that exposes `setTextView` and `setButton`. The password-change and prepaid-card handlers key on `SMS_VALIDATE_CODE_BOUND`, so registration should match on that too. The timer calls become `setTextView` and `setButton`, with the static time view and sign button passed in as before.

I keep the rest of the block as it is: the `response.success` check, the cast of `signTimeView`, `start()`, and the focus move.

Something still needs checking: the register fragment's timer field has to be the shared timer type. Its SMS request must also be sent with `SMS_VALIDATE_CODE_BOUND`. Otherwise the reply never matches and no countdown starts.

A test should send a successful reply with that code and check three things. The sign button is hidden. The time view shows the remaining seconds. Once the countdown finishes, the button comes back.